Scrollable result sets lose their place when a move crosses the edge of the rows already fetched. This happens most when the rows were read from the end. next() after last() or afterLast() can step further back instead of forward. previous() at the start of a rowset jumps ahead. relative() with a negative step from the last row fails even when the target row exists. updateRow() and deleteRow() on rows reached from the end can act on the wrong row. Every move should land on the row JDBC says it should, and row changes should hit the row the cursor is on.

A rowset here is described by nRowsetPos and nRowsetRow. A positive nRowsetPos anchors a forward rowset at an absolute row, and nRowsetRow counts forward from it. A negative nRowsetPos anchors a backward rowset counted from the end. Its index 0 is the row at nRowsetPos, and higher indexes lie earlier in the result. Several paths treat both kinds as forward, and that is where the cursor goes wrong.

In next(), when the index leaves a backward rowset, the code computes nRowsetPos - nCurRowsetSize. That reaches further back: -1 with 100 rows becomes -101. The row that follows index 0 of a backward rowset is nRowsetPos + 1, so -4 should become -3, and from -1 the target is 0, past the end. I am also dropping the check of nRowsetRow == AFTER_LAST after absolute() and using absolute()'s return value instead. A test should confirm that last() followed by next() leaves isAfterLast() true. A second problem sits in next() from before-first: it sets nRowsetRow to 0 in whatever rowset it holds, and that rowset need not be the first. For scrollable results I send this case to absolute(1). Forward-only results keep the old path.

previous() mirrors this. From after-last it sets nRowsetRow to 0 and relies on afterLast() having anchored at -1. That fails when after-last was reached by next() running off the end, so I use absolute(-1) there. When the index drops below 0 in a forward rowset, the code adds nCurRowsetSize and so fetches the rows after, not before. The row before a forward rowset is nRowsetPos - 1, so I go to absolute() for it. The backward branch, which continues with the rows before the server cursor through getRowset(), stays as it is.

In relative(), any target of 0 or less counts as having left the result set. For a backward rowset a negative target is a real row, so last() and relative(-3) always failed. The check has to depend on the rowset's direction. A forward rowset has left the start when the target is 0 or less, and a backward one has left the end when it is 0 or more. Also, when absolute() fails, the old code forces AFTER_LAST. That is wrong for a large negative step, which should leave the cursor before the first row, as absolute() already does. I could patch each of these spots with its own arithmetic. Delegating the edge crossings to absolute() keeps one place that knows how to fetch and set nRowsetPos and nRowsetRow.

deleteRow() and updateRow() name the target row as nRowsetPos + nRowsetRow. That is right for a forward rowset only. In a backward rowset the row at index 1 from -1 is -2, not 0. getRow() already numbers the row for either kind, with negative values counting from the end, so both calls should send that. Whatever the server does with a negative row number still needs a look on its side.

The tests should pin these edges. After absolute(3), previous() should give row 2, and getRow() should report 2. last(), previous(), previous() should give 3, and next() should then give 4. last() then relative(-3) should give 2. relative(-10) from the last row should fail and leave isBeforeFirst(). absolute(0) then next() should give row 1. For changes, use fetch size 3 over four rows. Update the second-to-last row and delete the one before it, both reached from last(). The table should then read 1a 3x 4d.